Several classes use names with unexplained numeric suffixes. In this activity the log tag is `TAG3`, though the activity has only one tag. Elsewhere there are `TAG2`, `code2`, `start2` and `CodeType2`. These suffixes make readers wonder whether other variants exist. The names should be plain and conventional. Behavior must not change.

In StartActivity the logging tag constant is called `TAG3`. Its value is "StartActivity", and it is used in two places: the verbose log in `setAuthToken` and the `EventTracker.trace` call in `startMainActivity`. Nothing in the class suggests a `TAG`, `TAG2`, or any other tag that the suffix would set it apart from, so the "3" is just noise. The usual Android convention is a single private `TAG`. Sibling classes carry the same kind of suffix: ViewVendorCodeActivity has `TAG2` and CodeView has `CodeType2`. I'm renaming those together so the naming is consistent across the project.

The constant is private, so renaming it to `TAG` affects only this file, and I update both call sites. The string value stays "StartActivity", so log filtering and trace output are unchanged. The only check worth making is that the project compiles and that neither log call still refers to the old name. No behavioral test applies.